The online playing-queue bottom sheet (OnlineBottomFragment) no longer matches the shared pieces it uses. The project's load-more footer class and the queue layout's view bindings have been renamed, so the fragment no longer builds. It should build again, use the renamed footer for paging, and keep showing the queue's song count in the header after each refresh.

OnlineBottomFragment binds its adapter to binding.recyclerView, turns load-more off until a page is full, and sets a LoadMoreView as the footer. After each refresh it highlights PlayQueue's current position, calls notifyDataSetChanged, and writes play_list_count with adapter.getData().size() into binding.tvCount. The footer class in base.recyclerview is now LoadMoreFooterView. PlayingBottomFragment, which shares the PlayingQueueBinding layout, is switching to the same name. In that layout the header text view that should hold the count probably now binds as tvPlaying, not tvCount. Until both references follow, this file won't compile.

The fix is to import and construct LoadMoreFooterView and write the count text to binding.tvPlaying. The call order around the adapter stays as it is, with disableLoadMoreIfNotFullPage before setLoadMoreView. The string resource and its argument also stay the same. I could keep the old names through an alias, but that would leave two names for one footer while the sibling fragment already uses the new one. Before changing it I still need to confirm that tvPlaying is really the count slot in the queue layout and not a label meant for something else. A check should open the online queue and confirm that the header count equals the adapter's item count after an update, and that the load-more footer shows when the list passes one page.